The off-duty (settlement) detail screen crashes when a settlement record arrives without its statistics block, or with an empty one. In that case it should still show the header fields (start time, end time, cashier) without crashing. Printing such a record should be refused in the same way as printing an empty list.

In onShow, the code sets the start time, end time and cashier from settleRecordData. It then walks straight through getStatInfo().getData() to fill the income amount, the adapter's record list and the settle type. When statInfo or its data is null, that chain throws a NullPointerException. My fix is an early return right after the cashier is set. The header still shows, and the statistics part is skipped. Because of that return, the adapter keeps whatever list it already had, which might be rows from a record shown earlier.

That is the reason onPrint cannot rely only on settleDetailAdapter.getDataList().size() > 0. A stale list could let a print go ahead and then dereference the missing stat data, or print the wrong record. So the print guard also needs settleRecordData, its statInfo and its data to be non-null, and then falls through to the existing toast. Tests should cover three things: showing a record with a null statInfo, showing one with a null data, and printing right after showing one of those records following a valid one. In that last case printing should be refused and plusPrintCount should not be called.